Only the survey tests clear the session left over from an earlier sign-in in the same JVM. Every other test built on the shared app test base can still inherit a signed-in session, so the launcher resumes it instead of showing the login. Every test should start signed out.

Right now SurveyTest carries a @Before signOut that calls YeiSessionData.clearingData() and nulls the company-wide alert model, mirroring BaseActivity.clearAllUserData. The problem is that YeiSessionData lives in statics that outlive a test. Any other subclass of AppTest that runs after a sign-in probably finds the old session still there. The fix belongs in AppTest's setup, the method that starts or resets the BackendServer and rewrites envSettings to the backend's port.

I'll move the clearing into a protected static signOut on AppTest and call it from setup right after backend.reset(), so it always runs before each test starts. That also removes the ordering question between a subclass @Before and the base one. Making it static and protected keeps it available if a test wants to sign out mid-test. Once it's there, SurveyTest drops its own @Before along with the now-unused YeiSessionData and Before imports. A test should check that a second test in the same JVM lands on the login screen rather than the resumed home screen.